The toast test only covers SuccessAndFailToast overloads that take an explicit success flag. The text-only tip overload with gravity and offsets, and the no-argument "release to cancel" overload, have no coverage. We want a test showing that each renders the right text and icon and reuses the shared toast view, so regressions in these paths get caught.

The existing toastsShowTheirTextAndIcon test starts from whatever toast SuccessAndFailToast has cached, shows "ok" with success true, then works through more overloads. It asserts the shared view is reused and that seven toasts are shown in total. Nothing calls show(app, text, gravity, x, y) without a success flag, and nothing calls show(app). I want to check three things. A plain tip should measure a zero-width icon, which probably means the icon is hidden or gone. A later success call on the same cached toast should update the text in that same view. The bare show(app) should display "松手取消发送" with cancel_send_icon.

The singleton is static, so I reset the "toast" field to null through ReflectionHelpers. That way the new block starts with a fresh view, and I reset it again before the existing block so its view references and assertions stay independent. The new block shows three toasts, so the final shownToastCount assertion goes from 7 to 10. I measure with measure(0, 0) and read the measured width rather than visibility, because the width is the user-visible effect of a hidden icon.